In the route screen's two "no internet" alerts, the local AlertDialog.Builder is named `dialog`, and the OK button's click listener also takes a parameter named `dialog`. The same name stands for two different things. That is confusing to read and easy to misuse when someone later edits the listener. I want these names made unambiguous, with no change in how the alerts look or behave.

In RouteFragment, both click handlers have an else branch for the no-connection case. Each builds an AlertDialog.Builder and stores it in a local called `dialog`. It then sets an OK button whose anonymous DialogInterface.OnClickListener has an onClick(DialogInterface dialog, int whichButton) parameter. That parameter hides the outer local inside the listener. The listener body is empty today, so nothing misbehaves. Still, the local is really a builder, and anyone who later adds code to onClick would reach the DialogInterface while probably thinking of the builder.

I'll rename the local to `builder` in both branches and leave the listener's `dialog` parameter alone, since that matches the interface's naming. Pulling the two identical blocks into a shared helper is tempting. That is a larger refactor, though, and the goal here is readability only. The same naming cleanup is happening elsewhere, for example `p` to `points` and `b` to `builder` in MyRoutesMap. Every use of the builder in these blocks (setPositiveButton, setMessage, create().show()) has to follow the rename. Behaviour is identical, so a compile plus a manual check that the no_internet alert still shows is enough.